The app's no-argument callbacks are typed against an unclear project-local interface, v4.a_2, with a method a(), and not against Kotlin's standard Function0. Compose and library code expecting Function0 cannot take these callbacks directly. Every zero-argument action should be a plain Function0.

In ScaffoldKt, the segmented row builds each option's click handler as a lambda typed v4.a_2 that calls onSelect.invoke(value) with the value captured for that index. The lambda is then passed as the second argument to T.k0_2.c. Other classes implement the same interface, including ActionRunner, LaunchAction, PersonIdSetter, StateSetter and the rest, along with ObserverState's onResume field. Because of that, a callback can't flow into a Function0 parameter without a cast. TabContent already casts a Function0 to v4.a_2 before calling ScheduleScreen.

I'll retype the lambda here as kotlin.jvm.functions.Function0 and add its import. The lambda body stays the same, since Function0's single abstract method invoke() fits it. Wrapping or adapting between the two interfaces would keep both types alive, and it looks like the aim is to drop v4.a_2 completely. That means every implementer renames a() to invoke() and every field, parameter and cast moves over. T.k0_2.c's parameter type still needs a look to confirm it accepts Function0.

A test should check that clicking option i calls onSelect with vals.get(i), and that each implementer still returns from invoke() what it returned from a().